When two profile edits are staged offline and another TV changes something else in the meantime, the sync planner reports a conflict or drops edits. Staged edits hold only the changed fields. The planner should merge them over their base so that unrelated remote changes and every local edit survive together.

Right now the planner passes the staged `local` JSON straight to `CloudSyncReconciler.reconcile(base, local, remoteState)` as the "mine" side. The staged payload is only the changed fields, so every field missing from it looks as if it was removed locally. Favorites, for example, would then collide with a remote edit to favorites, or be lost. The fix is to build "mine" from a copy of `pending.baseBody` and lay each key of `local` on top. The reconciler then sees a complete state in which untouched fields equal the base. I prefer this to teaching the reconciler about partial payloads, because it keeps the reconciler's three-way contract simple.

The outbox also has to change. When a second intent coalesces with an earlier pending one, it currently replaces the earlier changed fields instead of unioning them. A test should stage a theme change and then a simple_menu change against the same base, with a remote that adds a favourite. It should expect MERGED, both local edits kept, and the remote favorites taken.